In the forum thread fragment, the fallback banner code declares a local settings object for each ad web view only to enable JavaScript on it once, and this needs a WebSettings import just for that. It is three copies of the same noise. I'd like it trimmed so each fallback web view simply enables JavaScript and loads its banner URL. Behaviour must stay exactly as it is, with the same views, the same setting and the same URLs.

Right now, in the three fallback branches of ForumthreadFrag, when a preloaded banner view is not used, the code finds a WebView by id (ads_webview for two of them, ads_webview2 for the forum showcase). It then stores getSettings() in a local WebSettings variable named mWebSettings1, mWebSettings3 or mWebSettings2, calls setJavaScriptEnabled(true) on it, and loads the banner URL. Each local is used exactly once, so the variable and the android.webkit.WebSettings import add nothing. Calling superdum.getSettings().setJavaScriptEnabled(true) directly, and the same for forf and superdum2, expresses the same thing in one line.

I considered pulling the find, enable and load steps into a small helper, since the three branches differ only in view id and URL. That would be a bigger structural change than this cleanup calls for, so I'm keeping the edit local and inline. Once the three locals are gone, nothing in the file should reference WebSettings, so the import can go. I still need to check the rest of the file for any other use before removing it. Behaviour is unchanged: the same view gets JavaScript enabled before the same URL loads. There is no logic worth a new test here. A build with no unused-import warnings and a manual check that the fallback banners still render is enough.